The weather backup-and-restore converter builds its JSON mapper through an import with an unclear name, `uf.j0_2`. That makes the serialization path hard to read and maintain. It should refer to the mapper by its readable Moshi name, matching the other converters, while producing exactly the same backup JSON.

Right now this converter creates a builder with `c_2(6)`, registers `f_2(6)` on it, and passes it to `j0_2`. It then asks for an adapter via `.a(Array<BnrWeatherEntity>::class.java)`. That adapter reads the "WeatherInfoList_v1" array on restore and writes `t.getOldWeatherList()` on backup. The name `j0_2` says nothing about what it is, and the same import appears across the other BnR converters, the card config loader and the insight mapper. So I'm swapping it for `com.squareup.moshi.Moshi` everywhere, rather than wrapping it in a local alias or helper, which would just add another layer. The builder setup and the `.a(...)` adapter calls stay as they are here. One other file moves to `adapter`, so I still need to check that the constructor call and `.a` resolve against the new import here. The places that use `j0_2.c` as a coroutine context also have to follow, and they need a look to confirm that `Moshi.c` still resolves and still gives the same dispatcher.

A test should round-trip a weather list through `injectToJson` and then `extractFromJson` under "WeatherInfoList_v1". It should check that the output and the restored entries match what the old code produced, including a null result from `fromJson`, which the `?.also` simply skips.